The account screen's activity has field and local names that are misspelled or break the project's camelCase style. `mNick_Name` uses an underscore, `unCommetnBadgeView` is a typo for "comment", and `iw_h` gives no hint that it holds one side length applied to both height and width. Names like these make the code harder to search and read, and they invite copy-paste of the typo. The wanted outcome is consistent, correctly spelled names throughout the class. Runtime behaviour, layouts and resource IDs stay exactly as they are. This is a readability cleanup only.

In this activity the nickname TextView is held in `mNick_Name`. It is assigned from `R.id.tv_nickName` in onCreate and used in onActivityResult and onResume for setText and setVisibility. The comment badge is `unCommetnBadgeView`. It is created in onCreate, attached to the `to_un_comment` TextView, and written in the order-count callback with the "uncommented" value. Inside the photo-sizing block, `iw_h` holds the width of the `add_comment_pic` bitmap, and that value is copied into both the height and the width of the CircleImageView's layout params.

None of this is a functional bug. The problem is that the names hide intent or are wrong. `unCommetnBadgeView` sits next to `unPaidBadgeView` and `unCheckinBadgeView`, so the typo stands out and makes searching for "comment" miss it. `mNick_Name` mixes an underscore into a camelCase field. `iw_h` reads as "image width/height" at best. `side` says what it is: one dimension used for a square.

The approach is a plain rename of every use within the class. The fields are private and `iw_h` is local, so nothing outside the activity can refer to them. I deliberately leave the resource IDs alone. `tv_nickName` and `to_un_comment` are referenced from the layout XML, and renaming them would reach into resources for no gain. `unPaidTv`, `unCommentTv` and `unCheckInTv` are already fine, and so are the `unpaid`, `uncommented` and `uncheckin` ints and the JSON keys. The keys must stay as they are because they match the server payload. The `mNickName` name also has to avoid clashing with anything already in the class. I should check that against the full file and BaseActivity, but a compile will catch a clash either way.

The same cleanup goes into sibling activities at the same time so the codebase moves together. In the settings activity, `currentCash` is really the cache-size label and becomes `currentCache`, its local `cash` becomes `cacheSize`, and `versonString` becomes `versionString`. Its layout ID `current_cash` keeps its spelling for the same reason as above. In the personal-data activity, `paths` holds a single Uri and becomes `photoUri`, the local `Sex` loses its capital, and `mResonseListenerString` becomes `mResponseListener`. The JSON key "sex" stays unchanged there too.

The edge cases are mainly missed occurrences. In this activity, `mNick_Name` appears in findViewById, in two places in onActivityResult, and three times in onResume, covering setText plus both visibility branches. `unCommetnBadgeView` appears at creation, at setTargetView, and in setBadgeCount. All of these must move, or the build fails. Strings and comments need a quick scan as well, though the comments here talk about badges and preferences without naming the fields. I'll also check whether anything accesses these fields reflectively or by name, which would be unusual for private view fields.

Since behaviour should not change, the test is a successful compile plus a smoke check of the screen. Logged out, the nickname is hidden and the login image is visible. Logged in, the nickname shows the stored username and the three badges show the unpaid, uncommented and uncheckin counts. The avatar is still sized square from the `add_comment_pic` width. A quick look at the settings and profile screens should confirm that the cache label, the version text and the photo upload still work.